Choosing a camera from the switch menu can leave a background thread switching cameras forever. This happens when the capturer never reports the chosen camera, or when the call ends while it is switching. Two quick selections can also race each other. Switching should give up after a bounded number of attempts, stop cleanly when the call is gone, and not overlap itself. The icon-only path should also record the chosen camera.

Right now the background thread sets `cam = menuItemId`, reads the current camera name from the capturer, and then loops `while (currCam != cam)`, calling `CallFragment.callEvents.onCameraSwitch()` each pass. There are three problems. If the chosen camera is never reported, the loop never ends. If `callEvents` is cleared mid-loop, it throws. And because `cam` is a shared field, a second menu pick can change the target under the first thread, so two threads cycle the camera against each other. The else branch, where the camera is already active, never updates `cam` at all.

I will bound the loop with a `for` that stops after `cams.length` tries, so each camera is tried at most once. The loop compares against the local `menuItemId` instead of the shared field. I read `callEvents` into a local each pass and break if it is null. The whole body goes under `synchronized (CallFragment.this)` so selections run one after another instead of interleaving. The per-switch polling wait stays as it is. The else branch also sets `cam`. A test should check three things: the thread ends when the capturer never reaches the target, a null `callEvents` stops it without a crash, and back-to-back selections end on the last choice.